The wizard page header prints the current action's description straight from the session into the HTML. If that text contains characters such as <, > or &, the browser reads them as markup instead of showing them, which breaks the header. The header should show the description literally, with the same escaping the form field values on the same page already get.

In the branch where the help link takes the narrower column, the wide centered header cell prints the session attribute CurAction.desc.name with out.print on the raw object. Nothing escapes it, so any markup characters in the stored description go into the page as HTML. The comment next to the call already points out the mismatch: the form field values further down are escaped and this value is not. The fix is to send the value through the same HTML-escaping helper those fields probably use, escapeHtml, before printing. I still need to confirm that helper is reachable from this class with a String parameter. Escaping at the point of output is better than cleaning the value when it goes into the session, because other code may read that attribute and expect the raw text. I also update the comment so it describes the new behaviour.

The attribute is an Object and may be null, so I wrap it in String.valueOf first. A missing attribute then becomes the text "null", which matches what printing the object directly gives today, and the helper never receives null. The else branch, where the help cell takes 98% width, does not print the description, so only this spot needs changing. A test should store a description containing <, >, & and quotes in the session, render the page, and check that the header cell shows the entity-escaped text. It should also check that a plain description appears unchanged.